The product and marketplace response models (MarketplacesResponse, ProductV2Response and the transformToProductV2 mapper) are now meant to live in the shared data module's variant response package, not in fdcore. This file still depends on the fdcore copies and should use the shared ones, so that product data has a single source.

This file imports MarketplacesResponse, ProductV2Response and transformToProductV2 from fdcore's application schema product and marketplaces packages. Everything else it uses from fdcore, such as brand, category, editor, rating and review, stays where it is. The product-related types are being consolidated under com.galtania.data.fdbr.response.variant, probably because other modules need them without depending on fdcore. Leaving this file on the old packages would tie it to types that are going away, or would leave two parallel model hierarchies that the compiler treats as distinct.

I will only repoint these three imports. The usages in the file should not need to change, provided the moved classes keep the same names, the same fields and the same @SerializedName keys. I still need to check that the moved transformToProductV2 has the same receiver and signature. The other files that touch these types also need their imports updated. A Gson deserialization test on a sample payload should confirm that the product and marketplace fields still map the same way.